The history list's item click handler uses meaningless parameter names, `i` and `j`, for the clicked position and row id. This makes it hard to see that the adapter lookup is keyed by list position. The parameters should be named for what they hold, with behaviour unchanged.

Today `HistoryItemClickListener.onItemClick` receives the clicked position as `i` and the row id as `j`. It calls `historyFragment.adapter.getHistoryItem(i)` twice: once to skip the header (position 0, where the item is null) and once to read the URL. It then hands that URL to `urlListener.openUrl(url, false)` when a listener is set. The names give no hint that `i` is an adapter position, so the header comment carries all the meaning. I am renaming them to `position` and `id` to match the `AdapterView.OnItemClickListener` contract, and leaving the logic as it is. Collapsing the double lookup into a local would be a separate change.

The same naming problem runs through the sibling listeners: history long-click, folder, grid and download item clicks. It also affects `UrlOpenListener.openUrl` and the fragment's `openUrl`, so I am renaming those consistently too. A pure rename changes no behaviour. A test only needs to confirm that tapping the header still does nothing and that tapping a row still opens its URL with `false`.